On the order list, once the user has pulled up to load more, leaving the screen and coming back no longer shows the first page of orders as they currently are. An order that was 待发货 and has since been shipped still shows the old status instead of 待收货. Returning to the list should always show the first page fresh, whatever had been loaded before. Otherwise buyers see stale order states.

The order list refreshes when the screen resumes, but after a pull-up has loaded more, the refresh probably reuses the page position the load-more left behind. It then asks for a later page, or merges into what is already there, and never brings back the first page. An order whose status has changed since the first load keeps its old label. The same pattern seems to affect the bargain list and the cart, which are being fixed alongside this, so I want the order list to behave the same way: resume means start again from page one.

I reset the paging state at the point where the resume refresh starts, rather than treating resume as one more load-more. That way the earlier pages are replaced, not appended to, and no row shows up twice. I still need to check that a normal pull-up after the reset continues from page one, and that every tab of the list shares this behaviour.

The test pins this down end to end. It gives the buyer credit, places one paid order and opens OrderListActivity on the first tab. It waits for 待发货, then calls onLoadMore on the fragment that owns the page, which is what a pull-up calls. After settling, it ships the order on the server and cycles the activity through pause and resume. It then expects the same page to show 待收货. Finding the fragment by matching its view to the page avoids depending on the fragment order.